When a message has used up its retries, it is committed off its queue even if copying it to the backout queue failed, so it can be lost. It should leave the queue only once the copy is safely on the backout queue, and stay otherwise.

In retryLimitedly, once the backout count reaches 12 the message skips the wait and the backout. It goes to moveToBackoutQueue and is then committed right away, whether or not the copy was put. If the backout queue is full or the put throws, that unconditional commit removes the original, and the message exists nowhere. The commit has to depend on the copy succeeding. I could guard the commit here, but moveToBackoutQueue is public and is called directly as well, so any direct caller would need the same rule.

So moveToBackoutQueue should commit the message itself once it has been copied, then return its connection. That method's own code still needs a look to make sure it does this. retryLimitedly then drops its own commit call, because committing on a connection already handed back would be wrong, and I update its comment to match. A test should fill the backout queue (max depth 0) and move a message. It should then check that the message can still be read from its original queue with a backout count of 1, and commit it to clean up.